The tutor selection presenter and its sibling presenters take a disposable container typed as the unclear `zt.a_2` and call `.a(...)` on it. That hides what the dependency is and what the call does. They should take RxJava's CompositeDisposable directly and register subscriptions with `add`.

Today `TutorSelectionPresenter` receives a `zt.a_2` as its third constructor argument and passes it to `BasePresenter`. In `fetchTutors` it calls `getCompositeDisposable().a(...)` on the subscription built from `getCaretakerTutors`. Nothing in the name `a_2` or the method `a` says that this holds Rx subscriptions so they can be cleared later. I want the constructor to take `io.reactivex.disposables.CompositeDisposable` and the subscription to go through `add(...)`. The subscribe and observe chain stays as it is.

This cannot be done in one file. `BasePresenter` probably has to accept `CompositeDisposable` too, or the `super` call will not compile. The same applies to the Dagger factories that supply the value, such as `EnquiryPresenterFactory` and `NotificationPresenterFactory`, and to whichever module provides it. Every other presenter still calling `.a(...)` has to change as well. I still need to check whether `zt.a_2` is used anywhere else.

A test should check that `fetchTutors` adds exactly one disposable to the container it is given. It should also check that clearing that container disposes the tutor request.